Every puzzle screen works out the hint counter in its toolbar from the stored coin count times a bare literal 1. The literal is copied into each fragment. The multiplier should come from one shared definition owned by the coin logic, so that changing the value per coin changes every screen the same way.

In onResume this fragment sets txtNoOfHint to 1 multiplied by coinMasterDao.allCoins!!.count!!, after the guarded EventBus registration. Other puzzle fragments do the same thing with the literal in different places, such as count * 1, 1 * count and count.times(1). Nothing ties those copies together, so a new coin rate would mean hunting down each one, and the screens could end up disagreeing. I'll use a constant on CoinsRepository's companion, COIN_VALUE, and import it. That keeps the multiplier next to the coin logic and out of a generic utility. Moving the whole calculation into the view model is the bigger step, and every fragment builds the expression inline today, so I'll keep each change to a swap of the literal.

The double-bang assertions stay as they are, so the screen still throws if the coin record or its count is null. That isn't part of this task. Every fragment that repeats the pattern has to change in the same way, and I'll search for any I've missed. A test should check that the hint text equals the stored count times the shared value, and that it's the same across screens.